The sentence practice screen misbehaves after rotation and before data arrives. Once the device is rotated, tapping a word to look it up no longer shows the definition dialog or the "未查到单词" toast. If state is saved before any sentence has loaded, restoring the screen crashes. Tapping star, level, count or info before the first sentence loads also crashes. The player and recorder can be left running after a real exit that came after state was saved, and text-to-speech does not appear to be released with the view. The screen should survive rotation and early taps, and it should clean up on a real exit.

I see the word-lookup observer on wordQueryViewModel.getWordResponse() is registered inside the savedInstanceState == null branch of view setup, next to the sentence observer. After a configuration change, the new view never subscribes. Lookups still go to the ViewModel, but nothing turns the response into the dialog (with "加入生词本" to add the word through wordsViewModel) or the failure toast. The observer does not depend on whether state is restored. Registering it with getViewLifecycleOwner() on every view creation is correct, because the owner drops the old subscription when the old view goes away. So I move it above the branch and keep the body unchanged. The sentence observer stays where it is. On restore, the sentences come back from localViewModel.

In the restore path, showSentence() runs as soon as sentencePlayer and currPos are read back. Its own comment says currPos is -1 until the first changeRow, so a rotation before any sentence loaded indexes the list with -1. I make that call depend on currPos >= 0. Restoring isPlayStory and the rest of that path can go ahead as before. The same -1 problem affects the user actions onStar, onChangeLevel, onReadCountAdd, onTranslateCountAdd and onShowInfo. Each one reads sentencePlayer.getSentences().get(currPos) first. I add an early return when currPos < 0. Hiding or disabling the buttons until data arrives would also work, but it means tracking visibility across several layouts and restore paths. A guard in each handler is local and covers every way the handler can be reached.

onDestroy skips teardown and the count upload whenever isChangeConfig is true. The comment ties that flag to onSaveInstanceState, and it is reset to false elsewhere in the lifecycle. But onSaveInstanceState also runs when the app simply goes to the background. If the fragment is then destroyed for good, the flag can still be true, and sentencePlayer, recordPlayer and the upload are skipped. That leaks the player and loses counts. The real question is whether the activity is changing configurations. So teardown runs unless both hold: isChangeConfig is set and getActivity().isChangingConfigurations() is true. A null activity also counts as a real exit, so that check cannot throw. I keep isChangeConfig in the condition rather than replacing it, so the existing intent stays readable.

As far as I can tell, tts is not shut down anywhere in the file. It is probably created per view, so a rotation would leave the old engine bound. I shut it down in onDestroyView and need to confirm it is rebuilt in onCreateView, not only in onCreate. Otherwise speech after a rotation would hit an engine that is already shut down. I also want to check that nothing calls tts after onDestroyView, for example a pending utterance callback.

Edge cases: a lookup response already held by the LiveData will be sent again to the new observer after rotation. That may show the last dialog or toast once more. I accept this for now, but it is worth noting. The handler guards only cover an index of -1. If the list could be replaced with a shorter one while currPos stays higher, that is a separate issue, and I leave it alone.

Tests should cover these cases. After rotating, a word lookup shows the dialog, and a failed one shows the toast. Rotating before sentences load does not crash, and the first sentence shows once loaded. Tapping star, level, the count buttons or info before load does nothing. Backgrounding and then finishing the screen destroys sentencePlayer and runs the upload, while a plain rotation keeps playback going.